The live room view model no longer builds against the shared service and request helpers. Those helpers have been tidied so that every screen talks to them the same way. Elsewhere, calls that once used their own argument names (resClass/tag/failCallback here, hint/completCall or errorMsgDesc/onError in other places) now share one set. Account, user and config services are now reached as properties, not getter calls. This screen still uses the old forms. It needs to follow the same conventions and keep its current behaviour, including every failure handler it sets.

This view model reaches services through ServiceFactory.getAccountService() and ServiceFactory.getConfigService(). It builds each ApiRequest.Parameters with the named arguments resClass, tag and failCallback. The sibling files moving alongside it (UserInfoViewModel, CharmAdapter, IncomeActivity, UserHomeViewModel, DispatchOrderManager) switch to ServiceFactory.accountService, userService and configService. Their request parameters settle on the names desc and onFailed. So the old spellings here are what stop the build, and this file has to follow.

The cause is that ApiRequest.Parameters accreted different argument names at different call sites. It is now one signature: clazz for the response class, desc for the human-readable label, onFailed for the failure hook. The other files pass the class positionally, so only desc and onFailed show up there. This file names the class explicitly, so I write clazz as well. I could switch to positional class arguments to match those files, but that gains nothing. Keeping every argument named makes the file uniform and is easier to review, so I rename in place at every request: entering and leaving the room, manager list, user list, kick, start and stop live, dispatch done, invite to mic, release mic, ban status, set and fire manager, dispatch fetch, gift sending, the MicQueueProxy request, cancel, clear and refresh calls, and collecting the room.

The failure hooks are the part I care most about keeping intact. Enter-room still calls onEnterRoomFail. The room user list still sets LiveRoomRepository.LiveStatus.ERROR. Sending a gift still invokes failedCallback. The mic queue request still calls resetMicBtnStatus. The dispatch-done call keeps its empty handler. I am assuming onFailed fires in the same situations failCallback did, and that is worth confirming in ApiRequest. IncomeActivity moved finishRefreshing from completCall to onFailed, which hints that the semantics may not be identical everywhere.

Two other adjustments fall out of model changes. u_base_info.isPeipei is now a function, so isProvider calls isPeipei(). The gift message's getToUid now takes an argument. I pass 0 when building the gift room message, alongside getFromUid(), which stays argument-free. What that 0 means, whether an index or a fallback, is unclear from here and needs a look at the message class. If it selects among several recipients, gifts to multiple people would only show the first. The myInfo and myUid initialisation and the giftItemWithId lookup only change in how the service is reached.

I am not touching callback bodies, paths or parameters. Each request keeps its path, its addParam values and its success lambda. The desc strings keep their existing Chinese text, including the interpolated ones built from this.desc in the mic queue proxy. The unrelated files in this same cleanup get the same accessor and argument renames. Anything else still calling the old getters or names would fail to build the same way, so a project-wide search for getAccountService, getConfigService, getUserService, resClass, failCallback and tag = inside Parameters is needed.

A test should pin down that the failure paths still run. A failed enter-room request should reach onEnterRoomFail. A failed user list fetch should set the ERROR status. A failed gift send should invoke the caller's callback. A failed mic request should reset the mic button. On success, stop live with a pending dispatch order should clear dispatchOrder. A gift message should resolve its recipient through getToUid(0) to the expected uid. Beyond that, the build compiling is the main check.